Decoding 4-byte fields breaks when the top bit is set. The int readers throw a NumberFormatException for hex values from "80000000" to "FFFFFFFF". The little-endian four-byte-to-long helper returns a negative number instead of the unsigned value. Both should handle the full 32-bit range.

Both getDataForInt overloads, one taking a byte array and one taking a hex string, hand the hex text to Integer.valueOf with radix 16. That parses a signed value, so anything above Integer.MAX_VALUE throws. Switching to Integer.parseUnsignedInt accepts up to "FFFFFFFF" and keeps all 32 bits, wrapping into a negative int. Callers that need the magnitude have to mask it or widen it. A value over 4 bytes still throws, which is fair because it cannot fit in an int. In fourBytes2LongLE the mask 0xff000000 is an int literal, so the whole OR is computed as an int. It turns negative when b3's high bit is set, and the long cast then sign-extends it. Making the mask a long literal, 0xff000000L, turns the expression into a long and gives a proper unsigned result.

The other HexUtils copy has the same two bugs and gets the same fix. Tests should pin down these cases: "7FFFFFFF" gives Integer.MAX_VALUE, "80000000" no longer throws, and "FFFFFFFF" gives -1. fourBytes2LongLE(0,0,0,(byte)0x80) should return 2147483648L, and all 0xFF bytes should return 4294967295L.